The app-info helpers misreport two things. An app whose label comes back as a styled or other non-plain text gets no name at all. The installation-day count can come out one day short when the span crosses a daylight-saving change. Both should give the expected name and calendar-day count.

The label lookup calls loadLabel, which returns a CharSequence, and then casts it with `as? String`. Any label that is a CharSequence but not a String, such as a spanned resource string, quietly becomes null, so the caller treats the app as unnamed. Calling toString() keeps whatever text the label has. A genuinely missing applicationInfo still yields null through the safe call, and NameNotFoundException handling stays as it is.

For the day count, both ends are already truncated to the day, and the comment promises calendar days. Duration.between counts elapsed 24-hour blocks, though. If the zone shifts its offset in between, a calendar day may last 23 hours, and toDays() then truncates to one fewer. ChronoUnit.DAYS.between on zoned date-times probably compares the local dates, which matches the comment. The Duration import then goes. Tests should pin a non-String label and a span that crosses a spring-forward change.